Saving a record from the NA1 detail screen can build a broken UPDATE or INSERT. Fields that exist in the form's field list but have no row in the on-screen table can go missing from the statement. The loop can also run past the end of the field list. When this happens the save fails or stores incomplete data. Failures while loading the form are only logged, so the user sees nothing. Every form field should be saved reliably, and a load failure should tell the user.

Today the update and insert builders in DettaglioNa1Activity loop from 0 up to and including Tbl_Data.getChildCount()/2. They read tagFormTextField.get(i) and FormTextField.get(i) at each index. This ties the bound to how many views are in the table and assumes each field adds exactly two children. Form rows that have no view, or rows with a different layout, break that assumption. The loop then stops short and drops columns, or its inclusive bound steps past the list and throws. The throw lands in the catch, so the statement is never run. The values being written live in FormTextField, so I'll bound all three loops by FormTextField.size(), with a strict less-than. The existing null checks still skip slots that hold no field. I'm not changing the view tree or the layout, because the list is the real source of what gets saved. DettaglioCpaAppActivity has the same pattern and is moving to its own field counter, so the two screens will match.

The load method's catch block only prints the stack trace. I'll add a short Toast there using the TOAST_ERRORE_CARICAMENTO language resource for Credenziali.getLanguage_id(). Whether that resource key exists in the language tables still needs a look. A test should save a form that has fields with no visible row. It should then assert that every column reaches the table, including the primary key on insert.